The composable lambdas and action callbacks return the unit value through an unclear alias, `g3.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell these callbacks return nothing meaningful. The return value should be written as Kotlin's own `Unit` throughout, starting with the question text content lambda.

In `QuestionTextContent.g`, both switch branches finish by returning `g3.n_2.a`. One branch renders text with an alignment value and a line-height argument and hands over a layout callback. The default branch renders text inside a full-width padded modifier. Neither caller uses the returned value, which is only there to satisfy the `t3.e` interface. The name `g3.n_2` says nothing about its purpose. I want each branch to return `kotlin.Unit.INSTANCE` so it reads as a plain Unit-returning lambda.

I am changing only the return expressions. The rendering calls and their flag arguments stay exactly as they are. The same substitution has to be made across the other callbacks, including places such as `SpinBlock` and `DispatchLambda` that keep a local `unit` variable typed as `g3.n_2`. Those locals need their declared type changed too, or the code will not compile. This is only correct if `g3.n_2.a` and `kotlin.Unit.INSTANCE` are the same object, which I should confirm before relying on it. A test should check that both branches of `QuestionTextContent` return `kotlin.Unit.INSTANCE` and that the composed text is unchanged.